When the app starts without WorkManager's usual automatic setup having run, as in a Robolectric test launching the launcher activity, any code that reaches WorkManager fails because it was never initialised. Startup should reach the home screen in that case too.

Today MainApplication relies on WorkManager being initialised by its content provider before anything asks for it. Where that provider has not run, WorkManager.getInstance probably throws an IllegalStateException, and the work scheduled through DetectionWorkMgr would hit that during startup. I want WorkManager to initialise itself on demand, so MainApplication should implement Configuration.Provider and return a plain default Configuration from getWorkManagerConfiguration.

Calling WorkManager.initialize from onCreate is tempting, but it probably throws when the content provider has already initialised WorkManager, so on-demand setup is the safer choice when both paths can happen. With a default configuration, the result is probably the same whichever path runs. Whether the manifest should keep the default initializer still needs a look. A Robolectric start test should launch the app, check that MainActivity comes up with its tab layout and that the AppOpenManager is set, and pin down any failure further on.